The transaction list screen no longer builds or behaves correctly against the rest of the app. It still refers to an old adapter and click callback, and to old resource and logging locations. It reads transactions through unclear single-letter accessors, and its presenter is never provided, so transactions can never load. The list should show the user's transactions again. Tapping one should open the edit screen for that exact transaction, marked as income or expense by the sign of its amount. The summary screen and presenters need the same alignment.

Today the fragment implements `TransactionAdapter.Listener`, builds a `TransactionAdapter` on every load, and imports `R` and `Logger` from the `app` packages. Its `presenter` is a plain nullable property that nothing assigns. Because of that, any `presenter?.` call silently does nothing. The click handler passes `transaction.b()` and `transaction.l() > 0` to `createNewTransactionIntent`. The presenters and `SummaryFragment` are moving to the `Transaction` model's `localId` and `value`, to `com.supersonic.evvaria.R`, and to `logging.Logger`, so this file has to follow.

I'll switch to `TransactionListAdapter` and its `TransactionClickListener`, which means the override becomes `onTransactionClick`. The click passes `transaction.localId` and `transaction.value > 0`. A zero amount therefore still opens the screen as an expense, which differs from how the summary treats zero as neither. For the presenter, I'll use `@Inject @JvmField`, as in `SummaryFragment` and the presenters, which now have `@Inject` constructors. Assigning it by hand in the fragment would duplicate the wiring the rest of the code is adopting. `@JvmField` exposes a real field for field injection. Something still has to call the injector for this fragment; that probably lives in the base class or the component, and it needs a look. I'll rename the companion to `FACTORY` to match `SummaryFragment`. Any caller that names `Factory` explicitly must change, so I need to search for those.

The rebuild-per-load behaviour and request code 123 stay as they are. A test should check three things: the presenter is non-null after injection, a positive transaction opens the editor with its `localId` and income true, and a zero or negative one opens it with false.